When the commit in PlausibilityErrorManager or PortalSecurityManager fails, for example because the database connection was lost, the failure is silently discarded. Callers then assume their changes were saved. A failed commit should reach the caller so it can react.

Both managers implement TransactionHandler, and their commitAll wraps transPool.commit() in a catch block that does nothing. Any failure during commit vanishes. The comment in PlausibilityErrorManager even states that commit and rollback failures are not reported. I want commitAll to rethrow. commitAll declares no checked exceptions, and I don't want to change the TransactionHandler signature and every caller. So I wrap the cause in a RuntimeException, which keeps the original exception as the cause. I leave rollbackAll swallowing for now, since it often runs after an error is already in flight, and I update the comment so it says exactly that.

The test in this file should force a real commit failure. It gets a pooled connection, closes its underlying JDBC connection, and passes it to beginTransaction. It then asserts that commitAll throws RuntimeException. I add the same check to SecurityTest for PortalSecurityManager, using a fresh instance.